When singleton mode is enabled, the factory's layer-root views for drive, ride and walk navigation are cached on first creation. Every later call returns that first view and ignores the context passed in. If the hosting context changes, for example a new activity after recreation, callers get back a view bound to the old context. Requests made with a different context should get a view for that context.

Right now, with singletonEnabled, each of the three branches for NavigatorLayerRootDrive, NavigatorLayerRootRide and NavigatorLayerRootWalk creates its view only when the cached field is null. The existing comment says it outright: once cached, argvs are ignored. The first argument is probably the Context, and that is why this is a problem. A cached view keeps the context it was built with, possibly a destroyed activity, and gets handed to a new host. I want to keep the caching but make it depend on the context. So I rebuild when the cache is empty, or when argvs has a first element that is not the same object as the cached view's getContext(). I compare by reference because a context is the same only if it is the very same instance.

I keep the null and length guards so that a call with no arguments still returns the cached view, as it does today. The retry after a null creation still works because a null field still triggers creation. I apply the same condition to all three branches and update the drive comment. Tests should check these cases: the same context returns the identical instance, a different context returns a new one that then becomes the cached view, and calling with empty argvs after caching returns the cached view.